The layout manager subclass that delays its start position builds its parent without a context, and it sets the parent's pending scroll fields and saved state directly. Other call sites are moving to the standard context-taking constructors and public RecyclerView APIs. This subclass should do the same, so it keeps compiling and behaving correctly against the stock LinearLayoutManager.

Right now the constructor calls super(orientation, reverseLayout), and the pending-key resolution writes mPendingScrollPosition and mPendingScrollPositionOffset itself. It also sets mPendingSavedState.mAnchorPosition to -1 when a restored state is pending, then calls requestLayout(). Apart from requestLayout(), all of that reaches into LinearLayoutManager internals and non-standard signatures. The other call sites, such as ChapterChooser, SearchSuggestView and LibraryView, are switching to the context-taking constructors. That suggests the parent's API is being brought in line with the standard one, where those fields and that two-argument constructor are probably not reachable.

scrollToPositionWithOffset already does the same three things: it records the position and offset, drops the saved anchor, and requests a layout. So I call it instead of copying its logic. I'm not adding a context parameter to every subclass; I pass null, because LinearLayoutManager doesn't use that context. Clearing mPendingTargetKey stays after the call, so the key is cleared only after a successful lookup.

A test should check two things. First, that a resolved key scrolls to the target position with the stored offset. Second, that a pending restored state does not override that target.